The RunUtils helper is being given clearer method names: background work, UI-thread posting and error handling each get a name that says what it does. This download service still calls the old background-execution entry point in three places. Those are saving the package config, binding the download callback, and scheduling the install report. They need to move to the new name so the service matches the rest of the project and keeps compiling. Behaviour should stay the same.

In this service, RunUtils.execute is called three times. The first saves the promoted app's pkg into preferences and stores its id through DbHelper.saveConfig under the pkg's hashCode. The second sits in the RxStickyBus subscription keyed by spreadApp.url and wraps bindDownloadCallback. The third is scheduleInstallReport, which reads that stored id back through SP2Util. The helper's methods are being renamed across the project: other callers are moving to runInBackground, runOnUiThread and handleError. So these three calls must become runInBackground. The Javadoc on scheduleInstallReport names the helper method, so it has to change as well or it will point at a name that no longer exists. I am only renaming. I am not changing threading, so the null and empty-pkg guards and the save-then-read order between the enqueue path and the report path stay as they are.

Whether runInBackground uses the same executor as execute did is something I still need to check in RunUtils itself. If it does, the ordering between the config write and the report read does not change. There is nothing new to unit test. A compile of the whole module is the real check that no callers of execute are left. A quick download-and-install pass would confirm the report still goes out when pkg and id are present.